The parcel creators in app.model, ContractCreator among them, read their fields through a local ParcelReader helper rather than the Play services SafeParcelReader. The two readers differ in method names and possibly in behavior. Every creator should deserialize through the standard reader so that reading stays consistent with the writers and the helper can eventually go away.

ContractCreator reads the object header with ParcelReader.readObjectHeader and loops while dataPosition is below the returned end. It reads each field header and keeps only field id 2 as an int, so a repeated id means the last value wins and a missing one leaves the version at 0. Any other id is skipped with skipUnknownField, and the method finishes with ensureAtEnd. That control flow is fine. The problem is the dependency: it is tied to ParcelReader, and I am moving all creators to the library reader rather than keeping the local wrapper alive.

Each call maps one-to-one. readObjectHeader becomes SafeParcelReader.validateObjectHeader, readFieldHeader becomes readHeader, and getFieldId, skipUnknownField, readInt and ensureAtEnd keep their names. I need the SafeParcelReader import, and I leave the loop and its comments as they are. The other creators need the same treatment. Their renames include readString becoming createString, readParcelable becoming createParcelable, and skipField and checkObjectEnd becoming skipUnknownField and ensureAtEnd. A test should write a parcel carrying field 2, an unknown field and a repeated field 2, then check that the last value is returned and that a parcel without field 2 yields 0.